Reading rows back through the DAO's example-based queries does more work than it needs to. Each call to get, getAll or getSome recomputes the ordered list of stored fields once while building the WHERE clause and again for every row the cursor returns. It also rebuilds the list of plain column types every time a field value is read. Callers also pass the example's class alongside the example, though it is always the example's own class. I want the query path to do this setup once per query, with results and behaviour unchanged.

Right now the private query helper takes an example, a Class, and a byExample flag, and all three public callers pass example.getClass() as the class. Inside it, getOrderedFields(type) runs once in the filter loop when byExample is set, and again inside the while loop over the cursor, so once for every returned row. That field list depends only on the type, not on the row. getColumn is the same kind of case: each call builds a fresh Arrays.asList(String.class, Integer.class, Double.class) just to test whether a field's type is a plain column or a reference that has to be stored by id.

My plan is to drop the redundant Class parameter and derive the type from the example inside query. I compute the ordered fields once at the top and reuse that list for both the WHERE clause and the row-filling loop. The type list becomes a single static final constant that getColumn checks against. I considered caching getOrderedFields per class in a map, but that adds state and invalidation concerns to a static helper. Hoisting the call to once per query already removes the per-row cost without that state. Since the list is only iterated, reusing it for both loops is harmless, though it's worth a quick check that getOrderedFields returns a fresh or unmodified list.

Edge cases: the example's class and the former type argument are identical at every call site, so query targets the same table and columns. The boolean-to-int branch in getColumn still comes first, so booleans stay 0/1. A test should check three things. getSome with some fields set returns only the matching rows. getAll returns every row with every field filled in. get on a non-matching example leaves the id null. A field that references another entity should still store and match by id.